Across the app, views are still looked up with explicit casts on every findViewById call. With the newer Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In PrerollDialog.configurarViews, prerollCloseButton is assigned from findViewById(R.id.preroll_closebutton) with an (ImageButton) cast, and prerollImageView from findViewById(R.id.preroll_imageview) with an (ImageView) cast. The same pattern shows up in the activities, fragments and adapters: DetailActivity, SobreActivity, ContatoFragment, ContentsFragment, ListViewFragment, PodcastsFragment, ListViewAdapter, PodcastsAdapter and NoarFragment. Since findViewById now returns a type inferred from the assignment target, the casts add nothing. I'll drop them everywhere in one sweep so the codebase stays consistent, rather than fixing files piecemeal.

This relies on the project compiling against an SDK where findViewById is generic. I probably need to confirm compileSdkVersion in the build config. Each target is a field or local with an explicit type, so inference works. No call passes the result straight into an overloaded method where removing the cast could change which overload is chosen.

The behaviour stays identical: a wrong id or type still fails at runtime, just as the cast did. A clean build with fewer lint warnings is enough verification here. Beyond that, opening each screen confirms nothing regressed.